The Renderer method that callers use to say which image sheets the next cache update should hold is called requestSprites. The arguments it takes are sheet ids: whole PNG sheets such as 5, 23 or 62, which updateImageCache later loads or frees and which setFrameData gives palette variants. The name suggests single sprites instead. The class comments already talk about sheets, so a reader moving between MenuMode, GameMode and Renderer has to translate the terms. The method should be renamed so its name says it requests sheets, and every call site and comment should use the same term.

Today every screen setup in MenuMode and GameMode starts by calling Renderer.requestSprites with a short array of ids, and then calls setFrameData for palette variants and updateImageCache. The Renderer class comment already describes the flow in terms of sheets: callers pick the sheets they need, and updateImageCache frees unwanted sheets and loads the rest, largest first. The ids are sheet indexes into the same per-sheet structures that frameIndexes and setFrameData work on. So "sprites" is simply the wrong word for what the method selects, and it clashes with drawSprite, which draws one frame out of a sheet.

I want a pure rename to requestSheets, with no change in behaviour. I considered leaving a deprecated requestSprites that forwards to the new name. This code is a single MIDlet, and the callers I know of are these menu and game state transitions, so an alias would only keep the confusing name alive and add to the class size. Renaming it everywhere at once is simpler. The argument arrays, their order, and the calls to setFrameData and updateImageCache that follow stay exactly as they are. That includes the cases where the requested sheets are computed, such as themeSprites, sceneTable, stageCodes and mapSprites in GameMode.

Other places also need to change. The Renderer comments refer to the method by name twice: the overview, and the note on uniqueCount saying the mask must change only through this method. Both should name requestSheets. While I'm in Renderer, a few other names are just as unclear. charOrder is really the permutation of particle slots, so particleSlots says what it holds, and the parallel-array comment should follow that name. checkValue looks like it holds a palette length, so paletteLength is probably better, but I should check its uses before settling on that. The cast on the null initialiser of frameIndexes is noise and can go, and the Canvas import looks unused. I need to confirm nothing in Renderer still refers to Canvas before dropping it.

The main edge case is a call site I might miss. Any remaining requestSprites reference fails to compile, so the build itself catches it. I should still search the whole project, including any string-based or reflective use, though that is unlikely on MIDP. The renamed fields are public static, so other classes that touch charOrder or checkValue directly need updating too. I should search for those references as well.

Since behaviour is meant to stay the same, a test should pin down that each menu state (0 through 3, 11, 12, 15 and the slot-choice changes) and each game phase still ends up with the same requestedMask and uniqueCount after the call. It should also check that updateImageCache still loads the same set of sheets with the same palette variants. Comparing the mask for a few known id arrays, such as 62, 5, 7, 8, 23, is enough to show the rename did not alter what gets requested.